When the slave has no applications to process, the packing step in SlavePacker fails with a NullPointerException. It should instead skip the per-application refresh and timestamp work and still pack the locally originated objects. That way an empty or missing application set does not abort packing.

Inside the try block, SlavePacker builds a DependencyFinder and iterates `apps` with an enhanced for loop. For each entry it casts to IInfoObject, calls findObjectsToRefresh with the manifest, and reads timestamps into tsCache. It then calls packMasterVersionInfo on tmpObjMgr and m_sendCache. An enhanced for over a null collection throws, so when `apps` comes back null the loop never runs and packMasterVersionInfo is never reached. Packing the locally originated objects should still happen in that case.

I'll guard only the loop with a null check and leave packMasterVersionInfo and everything after it untouched. I could normalize `apps` to an empty collection where it is obtained, but I don't know its declared type or which other callers depend on it, so a local guard is the narrowest fix. An empty collection already works today. A test should pass null apps and assert that packing completes, that packMasterVersionInfo still runs, and that no refresh or timestamp reads happen.